Comparing a MomentMenuInfo whose tabName is null crashes with a NullPointerException. Two menu entries should compare equal when their tab names match, with null counting as a value, and their ids match. The comparison should never throw, and its doc comment should stop warning about the crash.

Today equals in MomentMenuInfo checks that obj is a MomentMenuInfo, then calls tabName.equals on the other object's tabName and compares id. If this object's tabName is null, that call throws. The Javadoc even records this. Any list lookup or removal over menu items built from a Parcel or from data with a missing name can crash. I want a null-tolerant comparison where two nulls are equal and null versus non-null is unequal. TextUtils.equals already does exactly that and is in the Android framework, so I'll import it rather than write the null checks by hand. java.util.Objects.equals would also work, but it depends on the API level, so I'm sticking with TextUtils.

hashCode stays un-overridden, and the comment keeps saying so. Fixing that contract is a separate question. A test should pin down several cases: null tabName on the receiver, null on the argument, both null with equal ids, and the existing non-null behaviour where either a differing name or a differing id makes the objects unequal.